The real-name verification flow in the personal centre needs test coverage. A user who starts the check from the centre has to upload both the front and the national-emblem side of their ID card. Submitting with only the front must be refused with a clear prompt, and submitting with both must show the "submitted, awaiting review" confirmation. Once submitted, the account should read as under review so the centre stops offering the check.

The centre fragment, MyRenZhengFragment, shows "去认证" on tf_btn1 while the account is not yet verified. Tapping to_attestation1 opens the upload screen, which has id_card_zheng and id_card_fan pickers and a submit button. The flow is meant to insist on both images. I want a test that walks through it as a user would. It uploads only the front and presses submit, then expects the toast "请上传身份证国徽面照片". It then adds the back and submits again, then waits for the alert "提交成功，请等待审核". Last, it asks the server's getUserInfo for the account's authentication field and expects 0. I take 0 to be the under-review state, but how the server encodes this still needs a check.

One edge case is that the image picker ignores taps that come too close together. After the first pick, the test has to wait before tapping the second side. Otherwise the second tap is dropped and the test fails for the wrong reason. A short SystemClock.sleep before the second tap is enough, and a comment should say why it is there. Related fixtures need a look too. MyShouYiFragmentTest now says withdrawing needs the real-name check asked for, so its setup has to post setAuthentication with an image before it exercises withdrawal.